Switching rooms from inside a room should reliably open the new room. Today the switch path calls its own launch and join entry points, not the room activity's launcher that handles a finishing context and main-thread posting. A failed launch leaves the user stuck.

Today switchRoom has two branches. If the current user is not the owner, or the current activity is already AudioRoomActivity, it relaunches so onNewIntent handles the switch. Otherwise it awaits curRoom.leaveRoom(), only logs the result, calls RoomManager.instance.joinRoom with source, room id, host uid, host stream id and initRoomMode, and then starts the activity. Both branches go through AudioRoomActivity.startRoomActivity. AudioRoomActivity already has launchRoomActivity. It falls back to the top activity or the application context when the given Activity is finishing or destroyed, and it posts the start to the main thread, because this path can be reached from a leaveRoom callback. After leaveRoom the passed context may well be dying, so I want both branches to use that launcher.

That launcher is private, so I have to make it internal to call it from here. On the join side I'll call RoomManager.instance.enterRoom and pass params.initRoomMode as its roomMode argument. Its exact signature still needs a look. A test should check two things. The owner path calls leaveRoom, then enterRoom with the same mode, then launches exactly once, even from a finishing activity. The non-owner path launches without leaving or entering.